The yard fragments and view models no longer match the shared dialog and component APIs. They use stale parameter names for the dialog state and button types, and they read the component as a property. The screens need to work with the current API again so the module compiles and the dialogs keep working.

In YardPermanentAccessFragment, onAttach reads YardComponentProvider.component before injecting, and getMessageDialogState builds a DialogState.Success with text, buttons, and a DialogStateButton that takes text, isPrimary and listener. These names no longer match the shared API. The sibling code in the other yard files is moving to getComponent(), to subtitle/primaryButton/secondaryButton on dialog states, and to buttonText/buttonDelegate on buttons. I'll follow the same convention here so every caller uses one form.

The message becomes the subtitle. The done button goes into primaryButton, since the old code marked it isPrimary = true. The isPrimary flag probably has no equivalent now, because the slot itself carries that meaning. The listener stays a no-op as buttonDelegate. The injection order in onAttach stays as it is, before super.onAttach, as the comment requires. A test should check that the message dialog shows the message text as its subtitle and a single done button in the primary slot.